Image/video list items show a flat colored square instead of the intended placeholder image while the real image loads. The placeholder value is a drawable resource id, so the real placeholder graphic should appear. When there is no placeholder, or no item, the view should stay transparent.

In ItemImageVideoBindingImpl, when the 0x1c dirty bits are set, the binding passes itemPlaceholderRes through Converters.convertColorToDrawable before handing it to ImageBindingAdapters.bindImageUri. So the int is treated as an ARGB color, and the result is a ColorDrawable whose "color" is really a resource id. That explains the odd solid tile. The value is meant to be a drawable resource id. So when it is nonzero I resolve it with AppCompatResources.getDrawable, using imageView's context. That way vector drawables also work on older platforms.

Zero is the edge case. It is what the field holds when the item is null, and getDrawable would fail on id 0. For that case I keep a transparent ColorDrawable, via convertColorToDrawable(0), so the adapter still gets a non-null placeholder as it does now. A test should check two things. First, a real resource id makes the view get that drawable. Second, a null item or a zero placeholder gives a transparent ColorDrawable with no exception.